The high-frequency pick-screen tests (SSC, poker, K3, eleven-select-five, smart chase) each rely on their own pick helper to read the bottom bar totals, press confirm, open the order screen and read view text. The same steps exist elsewhere for digital bets. The wanted outcome is one shared set of bet-screen helpers, so these tests stop drifting apart.

HighPick currently does two jobs. It opens a pick screen and taps balls. It also reads the bottom bar with bottom(), taps "确定" with confirm(), follows the started intent into a HighOrderDetail with order(), and reads a TextView with text(). The high-frequency buy tests already statically import DigitalBetSupport.*, and SmartChaseTest mixes both classes. So the bottom-bar and order-screen steps are probably duplicated. I'll slim HighPick down to opening screens and tapping balls. The other helpers move to DigitalBetSupport as bottomSummary, bottomButton (which takes the button label), openOrder and text. I'm not keeping thin wrappers in HighPick, because two paths for the same step is the drift I want to remove.

In SscTest, the "共0注 0元" and "共1注 2元" checks must read the same values through bottomSummary. Confirming must still land on HighOrderDetail, giving "1注1倍1期", "2元" and code "5". HighPick's imports of HighOrderDetail and R become unused and go. SmartChaseTest also needs its own imports for balance, api, loginAsDemo and popupText. Its balance calls now take the user number instead of the UserBean, so I need to check that this signature matches where balance now lives.